The review/comment screen crashes in two cases. One is when the price field is empty or not a valid number at submit time. The other is when saving a taken photo fails because the output file can't be opened. The user should instead see a prompt to enter a correct price, and the photo failure should be handled without crashing.

On submit, the handler trims priceEditText and passes it straight to Float.parseFloat. The comment above that call already admits it throws on empty or non-numeric input, and nothing catches the NumberFormatException, so the activity dies. I'll wrap the parse and catch that exception. In the catch I show a toast asking for a correct price (请输入正确的价格) and break out of the case so no request object is built. I'm not pre-validating with a regex, because the parse already defines what counts as valid.

In the photo path, a FileNotFoundException is only logged. The finally block then calls flush and close on fos, which is probably still null, so it throws a NullPointerException. I'll null-check fos in the finally and return after logging so the rest of the handler doesn't run without a saved file. Tests should cover an empty price, a non-numeric price ("abc") and a valid price, plus an unwritable photo path.